In RpcUtils.joinPath, the two booleans for whether the source ends with a slash and whether the tail starts with one are named f1 and f2. That makes the slash-joining branches hard to read and check. The logic should read clearly, with behaviour unchanged.

joinPath checks, when tail is not blank, whether source ends with "/" and tail starts with "/". It stores these in f1 and f2 and branches on them. If exactly one is true it concatenates directly. If both are true it drops the tail's first character. If neither is true it inserts a "/". The comments explain the cases, but the conditions themselves say nothing unless you trace back to the assignments. I'm renaming them to sourceHasSlash and tailHasSlash so each condition states its meaning. I could also rewrite the exactly-one check as a XOR, or collapse the branches. That would change the shape of the logic, though, and this should be a pure rename that is easy to review.

Behaviour must stay identical. A test should pin down all four slash combinations, for example "a/" plus "b", "a" plus "/b", "a/" plus "/b" and "a" plus "b", each giving "a/b". It should also cover a blank tail, which skips these branches and falls through to whatever follows below.